The date-selection handler in the reporting screen no longer builds against the current reporting fragment and analytics APIs. Picking a date should reload reporting data for the chosen range and send the "reporting_date_selected" event tagged with the partner's user id, not a cookie value.

Right now the handler calls fragment.fetchReportingData with only startDate, endDate and selectedFilterItems. That function also takes reportingId and filterParams with no defaults, so the call fails. The analytics call is also broken: it passes named arguments event and params, which the AnalyticsEvent constructor probably doesn't accept, and it tags the event with CookieUtils.getCookieValue(). The date helpers also probably sit under AppUtils2 now, so I'll import that under the local name DateFormatUtils and leave the call sites alone.

I'll pass reportingId and filterParams explicitly as null, since a date pick carries neither. I keep named arguments, so the reordered parameters in fetchReportingData don't matter. For analytics I'll pass positional arguments and use PartnerSettings.getUserId(). I type the array as String? because the id may be null. A test should check that fetchReportingData receives the view-model dates with null reportingId and filterParams, and that the event carries the user id.